Getting initials from a name crashes when the name is empty or contains only spaces, instead of returning a result. Screens that show initials for users without a name can fail. An empty or blank name should give an empty string of initials, and one-word and multi-word names should keep working as now.

Today getNameInitials splits on single spaces and maps each word to its first character with mapNotNull, so empty words are dropped. For "" or a run of spaces every word is empty, and the list reaching firstAndLast is empty. In its single-item branch firstAndLast calls first(), which throws on an empty list. Even if that branch got past it, reduce on an empty list would also throw. So both steps have to handle the empty case.

In firstAndLast I switch the fallback branch to take(1). It returns the same single element for a one-item list and an empty list for no items, so the "never doubled" rule holds. In getNameInitials I replace reduce with joinToString(""), which concatenates the same way but returns "" for an empty list. Guarding with isEmpty checks would also work but adds branches for no gain. The KDoc for both functions should mention the empty case. Tests should pin "", a blank string of spaces, a single word, "Ada  King Lovelace" giving "AL", and firstAndLast on an empty list.